When the two-upload path for a video cover fails, whether in either upload or in the step that combines them, the view is never told. The cover UI stays as it was instead of being cleared. Errors there should reset the view, just as the extraction failure and an empty URL already do.

Today the error branch of the two-upload path in VideoCoverPresenter only logs. It sends an error log through TrackReporter.sendErrorLog with the message and cause, or a "null" message when throwable is null, and runs no view callback. The extraction failure and the empty-URL case both go through onUploadFailed, which calls onClear on the view. So the UI clears for those two cases but stays stale when either upload or the combiner throws. I'll call onUploadFailed in the error branch, before the logging.

I'm reusing onUploadFailed rather than calling the view directly so that all failure paths go through one helper. That includes its PatchProxy guard and any checks it makes before calling onClear. I'll call it unconditionally, so a null throwable clears the view too. The early return just above is unchanged. The Javadoc and the inline comment both need updating to list the new caller. A test should make one upload fail, then make the combiner fail, and check that onClear fires once in each case while the error log is still sent.